On a view whose width and height differ, the progress outline that follows an angle around the rounded rectangle goes wrong on the right side and at the bottom-right and top-left corners. The drawn edge stops short or overshoots, and the corner arc starts filling at the wrong angle, so the progress visibly jumps or lags there. Square views look right. The outline should track the requested angle correctly on every side and corner, whatever the aspect ratio, so rectangular progress frames look as smooth and continuous as square ones.

startAngle and endAngle mark, measured from twelve o'clock around the center, where the top edge meets the top-right arc and where that arc meets the right edge. The drawing code picks a segment by comparing the angle against thresholds. For the lower part of the right edge (右侧下边) and the bottom-right arc (右下角圆弧) it uses 90 + startAngle and 90 + endAngle. For the upper part of the left edge (左侧上边) and the top-left arc (左上角圆弧) it uses 270 + startAngle and 270 + endAngle. That treats the shape as symmetric under a 90-degree turn, which holds only for a square. A rectangle is symmetric under mirroring and under a 180-degree turn. So the bottom-left corner does sit 180 degrees on from the top-right one, but the bottom-right arc runs from 180 - endAngle to 180 - startAngle, and the top-left arc runs from 360 - endAngle to 360 - startAngle.

I'll swap those four thresholds for the mirrored ones. The partial arc offset then has to be measured from the new arc start, angle - (180 - endAngle) and angle - (360 - endAngle), and passed to computePartialSweep. I keep the offset as "distance from arc start" rather than rewrite computePartialSweep. That fits if it maps the angle offset roughly linearly. If its mapping is not symmetric along the arc, a mirrored arc may need the mirrored offset instead, so that still needs a look. I'll also extend the field comment to record the mirror relation so nobody reintroduces the 90-degree assumption.

For a square, startAngle + endAngle is 90, so the new bounds equal the old ones and behaviour there does not move. Before onLayout both angles are 0, and the thresholds shift from 90 and 270 to 180 and 360. That probably doesn't matter if nothing draws before layout, but I'll check. A test should use a clearly non-square size. It should check that angles just below and above 180 - endAngle and 180 - startAngle, and the matching 360 bounds, land in the expected segment. It should check that the partial sweep is zero at each arc's start and full at its end, and that a square view gives the same results as before.